The Aadhaar Pay web view fragment no longer fits the updated biometric core and view model APIs. Fingerprint device detection now reports a full device model instead of a bare serial number. The connection check and the capture response's success flag are now read as properties. The fetch-device-data view model now exposes its response and error streams through getter methods. The fragment must build against these APIs again. When the page asks for a fingerprint capture, the detected device's serial number must still be recorded for the later device-data step, so the Aadhaar Pay flow keeps working.

Today, when the page's bridge asks for a fingerprint, the fragment hops to the UI thread and checks `GlobalSetting.isConnected()`. It then observes `FingerCapture.detectDevice` and stores the emitted value straight into `deviceSerialNumber`, treating it as a String. `observeFetchDeviceData` reads `fetchDeviceDataLiveData` and `errorLiveData` as properties on `FetchDeviceDataViewModel`. The capture callback checks `isSuccess()` as a method. All of these assumptions broke with the other changes. Detection is now fed from `deviceModelLiveData` as a `DeviceModel` carrying the connection state, vendor, model number and serial, as the ValdaTor activity shows. `GlobalSetting.isConnected` and the capture response's `isSuccess` are properties. The view model exposes `getFetchDeviceDataLiveData()` and `getErrorLiveData()`, matching how the bene view model in AddBeneFragment is now accessed.

The mechanical part is easy: switch to property access for the connection check and `isSuccess`, and to the getter calls on the view model. The real decision is what to do with a `DeviceModel` instead of a serial string. I could unpack `deviceSerialNumber` inline in the lambda. The transit card web view has the same need, though, and it holds its own `deviceSerialNumber` and `mfetchDeviceDataViewModel`. So I'd rather route the model through a shared `FingerprintDeviceHandler`. That keeps one place deciding how a disconnected or serial-less detection is treated. Such a handler needs to write the serial back and probably reach the view model. I'll raise `deviceSerialNumber` and `mFetchDeviceDataViewModel` to `internal` rather than public, so only same-module code can touch them. I still need to check what the handler does beyond storing the serial.

Edge cases: a `DeviceModel` with `isConnected` false or a null serial, which ValdaTor produces when the info request fails. The fragment must not crash there, and the existing observer already treats a missing response or an empty pass as an unregistered device. The handler is invoked per emission, so a repeated emission simply overwrites the serial. Threading stays as it is, with detection still started inside `runOnUiThread`. The disconnected branch still shows the reconnect toast.

A test should emit a `DeviceModel` with a serial and confirm that `deviceSerialNumber` holds it. It should also emit one with a null serial and confirm nothing throws. A third case should check that, with `GlobalSetting.isConnected` false, detection is not started and the toast path runs. The capture callback should still send the data only when `isSuccess` is true.